The photo list stays empty. The request for photos succeeds, but the result is thrown away: nothing is added to the list, the screen never updates, and the caller's completion callback never runs. The shared photo list that the full-screen image viewer reads also stays empty. That viewer loads the first page again itself, so filling the shared list naively would show the same photos twice. Loaded photos should appear in the list, each photo should be in the shared list exactly once, and the completion callback should fire. Failed requests should still leave everything as it was.

The request runs on the IO dispatcher and parses the body as a BaseResponse<String>. The type token comes from a class with an unclear name, `o00O0OO_2`, and I'm replacing it with Gson's own TypeToken. A failure only logs through KLog.i, and the list and pos stay as they are. The onSuccess block is empty, which is the actual bug. The response's `data` is a JSON string of photos, and nothing ever turns it into PhotoDto objects. So `list` never grows, diffUpdateData is never called, and `action` is never invoked.

In onSuccess I parse `it.data` with HttpManager.gson into a List<PhotoDto> using a TypeToken. The mutation moves onto the main thread with runUIThread, because the adapter and the shared state are both touched from there. Inside it I append to `list`, push the list with diffUpdateData, and call `action`.

ShareVM.photoList needs care. ImageAct creates its own RyPhotoVM, and that one loads page 1 again. Clearing the shared list, or appending blindly, would disturb it or double the first page. Instead I add only the photos it doesn't already contain, using filterNot(ShareVM.photoList::contains). This depends on PhotoDto equality being by value; it's probably a data class, but that still needs a check. I also need to see what happens when `data` is null or not a JSON array. Gson may return null there, and that would break the non-null list type.

The item binding refers to `img`, while the layout's view id is probably now `image`, so both loadRoundedCorners calls have to use `dataBinding.image`. A Robolectric test should reset ShareVM.photoList the way AppDriver.reset does. It should then show that after a load the photos are displayed and `action` has run. Opening ImageAct, which reloads page 1, must leave ShareVM.photoList free of duplicates. The "position" extra must still point at the tapped photo. A failed request must leave the list and pos unchanged.